The callback class that serves the events overview fragment (binding teardown, event refresh, refresh spinner, item clicks) is written against types from packages such as core, functions, navigation and reflection. These do not line up with the Kotlin standard library and AndroidX types the rest of the app uses. So the handler probably cannot be passed where a Kotlin one-argument function is expected, and its navigation and delegated-property references do not agree with the fragment. It should build against the real Kotlin and AndroidX types, and every index should behave exactly as it does today.

Right now MireRiaInvokeHandler implements ValueCallback and imports Unit from core, NavController from navigation, and ClassArray from reflection. Every branch of the switch reads MireRiaFragment.delegatedProperties into a ClassArray[] local. Index 0 tears down the AppBarSwipeBinding by removing the fragment as offset listener and clearing views and the adapter. Index 1 refreshes the events list for any Event. Index 2 sets the second refresh layout's spinner. Any other index handles clicks on Event and EventFilterPreset items. The logic is fine. The problem is the types it names, which don't match the libraries the fragment and view binding code are built on.

The fix I want is a direct retyping: implement kotlin.jvm.functions.Function1, return kotlin.Unit, use androidx.navigation.NavController, and declare the delegated-properties locals as KProperty[]. I could wrap the existing ValueCallback in an adapter to Function1 instead. But that keeps a parallel callback type alive for no gain and adds an allocation at every call site that registers the handler. Swapping the imports keeps the class shape, the switchIndex dispatch and the fragment field as they are.

A few details need care. The locals stay named classArray even though they now hold KProperty[]. They only exist to touch the fragment's property array before the null checks, so I keep the name rather than churn every branch. The value each branch returns is still the same unit reference, now typed as kotlin.Unit. Other imports, such as checks.Intrinsics and the e0_2 protobuf import, keep working as they are here. Whether they are correct still needs a look, but that is a separate question. MireRiaFragment.delegatedProperties probably has to be declared as a KProperty array for the assignments to compile, so I should confirm that in the fragment.

The same retyping has to happen in the sibling callbacks that follow the same pattern: SearchParticipantsLambda, FindParticipantsLambda and ProgramSheetObserver. There, ListAdapter and util.PermissionUtils also come into play, and mixed old and new types would not link cleanly. For verification, the main check is that the module compiles and the fragment can hand the handler to Function1-typed APIs. A behavioral test should pin down each index. Index 0 removes the offset listener from the app bar. Index 1 triggers a full refresh regardless of the event passed. Index 2 forwards the Boolean to setRefreshing. The click path reacts only to Event and EventFilterPreset and ignores other item types.